The session check reports the app version to the server using a hard-coded 35, so every release after 35 either sends a wrong version or keeps telling the server 35. The reported and compared version should follow the actual installed build automatically. That way the server learns the real version, and nobody has to edit this check on each release.

Right now `isSessionValid` in `AuthSessionChecker` reads the first `UserProfile` from the default Realm. If the stored `appVersion` is null or differs from the literal 35, it calls `dataServiceInterface.updateAppVersion` with the token and 35, and both callbacks do nothing. Once the installed version code moves past 35, the server is told the wrong number. If the server then echoes 35 into the stored profile, the check also stops resending. The cause is the duplicated literal in both the comparison and the call. I want both to use `BuildConfig.VERSION_CODE`, the same source Gradle bumps, rather than another constant that would need the same manual update. I also want to drop the needless `as UserProfile?` cast on `findFirst()`.

I need to confirm that the `BuildConfig` I import, `com.drasabex.network`, carries the app's real version code and not a library module's placeholder. That is a real risk if this class lives in a network module. A test should pin down that a null or mismatched stored version triggers `updateAppVersion` with `BuildConfig.VERSION_CODE`, and that a matching one does not.